Network answers from the Retrofit client come back on a background thread, unlike on a real device where the app expects them on the main thread. Under Robolectric chat tests this makes UI updates race or run off the main looper. Responses should be delivered on the main thread, consistently.

Today RetrofitUtils builds its Retrofit with a base URL from ConstantsUrl, the shared client from getClient() and a Gson converter, and sets no callback executor. Retrofit picks the callback executor from the platform it detects. On a device that is the main thread, but in a JVM test run under Robolectric it probably falls back to running callbacks on the background thread that did the call. Code in activities and fragments that touches views inside onResponse then runs off the main looper, and tests cannot step through it deterministically with the scheduler.

The change is to set the callback executor explicitly: post each callback to a Handler bound to Looper.getMainLooper(). That matches device behaviour instead of special-casing tests, and Robolectric's main looper then drives delivery. I still need to check whether callers using RxJava adapters or calling execute() synchronously are unaffected, since the executor only applies to enqueued Call callbacks. The new chat tests, for example the group rename and the background notification, should see screen updates only after the main looper has run.